The fragment view-binding classes in the echat SDK, including the one for OnSaleFragment, get their view lookup, casting and debounced click handling from helpers in a separate com.gnete.upbc.cashier package. In some sibling classes those helpers have unclear one-letter names. All of these classes already implement ButterKnife's Unbinder. I want every one of them to rely only on the ButterKnife runtime: the same views bound, the same errors when a view is missing or has the wrong type, and the same debounced routing of clicks to onViewClicked. That way the SDK stops leaning on an unrelated package and the binding code reads the same everywhere.

OnSaleFragment_ViewBinding binds swipeRefresh, recyclerView and layoutBottom through ViewFinder.findRequiredViewAsType. For imgCheck and tvCancelCollection it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps each view in view2131298089 and view2131300695, and attaches a DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. ViewFinder and DebouncingClickListener are imported from com.gnete.upbc.cashier.binding. The class itself implements butterknife.Unbinder, so this SDK code depends on two binding stacks at once, and one of them belongs to another package. The sibling bindings show the same problem. NormalSalesFragment uses the same helpers. OffShelfFragment and OffShelfHelpFragment call c.c, c.b, c.a and a listener type b with a method b, and OffShelfHelpFragment's unbind method is named a().

ButterKnife's internal Utils already provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source or view, id, a description string, and the class. Its DebouncingOnClickListener also exposes an abstract doClick(View). So the swap is one-for-one and the call sites keep their shape. I could write or keep a local helper package instead, but that only moves the duplication. Using the runtime that Unbinder already comes from is simpler. The description strings such as "field 'imgCheck' and method 'onViewClicked'" stay exactly as they are, because they end up in the error message when a required view is absent.

In this file the listener method is already called doClick, so only the type name changes. In the siblings that use b, the override has to be renamed to doClick or it will not compile. The same goes for any unbind still named a(): Unbinder requires unbind(), and I still need to check this file's unbind body. It should clear the fields and null out the listeners on the two stored views without touching the old helpers. I also have to search the remaining binding classes for leftover imports from com.gnete.upbc.cashier. OffShelfFragment uses R.id.recyclerView and R.id.tv_cancelCollection rather than recycler_view and tv_cancel_collection. I leave those ids alone because they belong to its own layout.

A test should inflate the layout and construct the binding. It should assert that all five fields are populated, and that clicking either view calls onViewClicked with that view. It should check that a layout missing swipe_refresh fails with a message naming field 'swipeRefresh', and that a second unbind throws "Bindings already cleared." It is probably also worth pinning down that two rapid clicks reach onViewClicked once.